Tapping a safety category in the home screen's safety list can open the wrong screen or nothing at all whenever the list order differs from the expected one. Each category should always open the screen that fits its type, whatever row it lands in.

Right now the click listener in SafetyAdapter routes on the adapter position. Positions 0, 1 and 2 go to SafetyDataListActivity, and positions 4 and 5 go to SafetyAccBasisActivity. Yet the type passed along is dataList[position].id. So the destination is tied to row order, while the payload is tied to the item's id. If the server returns categories in a different order, or one is missing, a tap opens the wrong screen with a mismatched type. Position 3 simply does nothing.

I'll switch the `when` to match on dataList[position].id. Ids 1, 2 and 3 go to the data list, and 5 and 6 go to the accident-basis screen. This probably mirrors the old positional mapping with ids starting at 1, but I still need to check that against the real category ids. Id 4 and any unknown id should keep doing nothing. The background still cycles by position%6, which is cosmetic and can stay positional. A test should shuffle the dataList and confirm each id still builds the same route and type.